The section search fragment still calls the support-library Fragment API through short, unclear names. It overrides `a(Bundle)` and `r()` instead of the lifecycle callbacks. It reads arguments through `r` and the host activity through `D`, and it dismisses itself with a chain like `C.a().b().a(this).d()`. This makes the class hard to read and risky to change, and the code around it is being moved onto the standard method names. The fragment should keep the same behaviour under readable, standard API calls. Dismissing search should still hide the keyboard and take the fragment away, now with a fade.

Right now SectionSearchFragment overrides `a(Bundle)` as its create step. That step pulls EXTRA_SECTION_ID and EXTRA_TITLE from `this.r` and registers itself as a back-press listener on `D` cast to FlipboardActivity. `r()` undoes that registration, and both places skip the call when `D` is null. The view is built from `D`. `dismissSearch` hides the soft keyboard and runs `C.a().b().a(this).d()`, which probably begins a transaction, removes this fragment and commits. None of these names say what they do. Other fragments and activities are moving to `onCreate`, `getArguments()`, `getActivity()`, `getFragmentManager()` and the rest, so this one should follow.

I map `a(Bundle)` to `onCreate` and `r()` to `onDestroy`. Arguments come from `getArguments()`, and every `D` becomes `getActivity()`. I keep the null checks around adding and removing the back-press listener, because the activity can be absent at those points. The listener add and remove must stay paired across onCreate and onDestroy. If one side became unconditional, a listener could leak, or removal could crash. For dismissal I write an explicit `beginTransaction().remove(this).commit()` on `getFragmentManager()`. I also set `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the search overlay fades out rather than vanishing, which means importing FragmentTransaction. The arguments are still read without a null check, as before. I leave that alone and keep this a naming change.

A test should check three things. Opening search with a section id and title passes both values to SectionSearchView. A back press while search is open reaches the fragment, and once the fragment is destroyed it no longer does. Calling dismissSearch hides the keyboard and removes the fragment from its manager. I should also look at where the fragment is added, and at whether the `$` nested-type imports used elsewhere affect this class's listener type.